FilterAdapter sets the visibility of its selection highlight and VIP badge with bare integers 0 and 4, and a comment has to explain what those numbers mean. I want the named visibility constants used instead, so the binding code reads plainly and is easier to maintain.

In FilterAdapter's binding code, the selected view is shown when selection equals the position and otherwise hidden. The vipImageView follows the boolean v in the same way. Both use setVisibility(0) and setVisibility(4). The comment near these calls says "0 is VISIBLE and 4 INVISIBLE", which shows the raw numbers are unclear without it. I'll use View.VISIBLE and View.INVISIBLE. These constants hold the same values, so behaviour does not change. INVISIBLE is still the right choice over GONE, because the cell layout must not shift.

I'll trim the comment to keep only the reason for using INVISIBLE. The null checks on selected and vipImageView stay as they are. The same cleanup is also needed in FilterListAdapter, PhotoFrameViewHolder, CellClickListener, SettingsFragment and PhotoFrameFragment, so the style stays consistent. There is no new logic here, so a test only needs to confirm that selected and unselected cells still show and hide the highlight and the VIP badge as before.